When the backend.url system property is set, the Retrofit-based services already send their traffic to that backend under a per-service path. The Algolia search and insights clients still go straight to Algolia's own hosts. Both should be redirectable the same way, so the whole app can run against one local or test backend. Without the property, behaviour must not change.

The Retrofit services get their base URL through backendUrl, which appends the service name to backend.url when that property is set. AlgoliaProviderImpl builds ClientSearch and ClientInsights with only the application ID, API key and an httpClientConfig lambda. The Algolia client works out its hosts itself, so there is no base URL to pass. Its httpClientConfig lambda only installs AlgoliaAgent. Because of that, search and insights calls cannot be pointed at a test backend.

Recreating Algolia's host list would mean relying on client internals. The cleaner option is the httpClientConfig hook it already accepts. I'll add an extension on HttpClientConfig in the DI module, next to backendUrl, and call it after install(AlgoliaAgent) with service "algolia" for both clients. It returns early when the property is missing, so nothing changes then. When the property is set, it rewrites protocol, host, port and path before each request. The original path should end up after the service prefix with no doubled slash, and a test should pin down that exact URL and that no rewrite happens without the property.